The login/register screens are wired to contracts whose names don't match them. The register screen and its presenter are built on the reset-password contract and model, and the password-login screen is built on the register contract. Method names follow the wrong screen too (showResetError, submitReset, checkReset on the register flow). The register presenter also gives no clear success signal when a code is sent, and its failures go to a generic toast. Each screen should have its own matching contract, model and method names, with explicit code-sent and code-error callbacks, so the flows can be read and changed safely.

RegisterPresenter extends BasePresenter typed on ResetPasswordContract.ResetPasswordView and ResetPasswordModel, and RegisterActivity implements that view and builds the presenter with ResetPasswordModelImpl. So registration validates input and reports through showResetError and showResetResult. It calls model.submitReset to create the account and model.checkReset to request an SMS code. Next door, PasswordLoginPresenter and LoginPassWordActivity sit on RegisterContract and call submitRegister and showFieldState for what is really a login. The names have drifted one screen over, so each screen talks through another screen's contract.

Renaming only the presenter methods would keep the mismatch in the type parameters, and any future change to the reset flow would silently hit registration. So I'm moving every screen onto its own contract at once. RegisterPresenter takes RegisterContract.RegisterView and RegisterModel. The password login moves to PasswordLoginContract with showLoginError, showLoginResult and login. RegisterActivity switches to RegisterModelImpl. These have to land together, because RegisterContract is currently occupied by the login screen and can't be repurposed until that screen moves off it. The reset-password screen probably needs its own check too, since RegisterActivity's comment mentions loginWithCode as the forgot-password screen's entry point.

Inside RegisterPresenter the logic stays as it is. Validation still needs an 11-character phone, a non-empty code and a non-empty password, in that order. Success still depends on response.data having a non-empty token, and otherwise falls back to response.message, response.getMessage(), or "网络请求出错". Only the callbacks are renamed, to showRegisterError and showRegisterResult, and the submit call becomes model.signUp. The model still takes password before verifyCode, the reverse of registerAccount's parameters, so I pass them in the same order as today and keep the comment warning about it. In the code path, the "30" type has to appear in both the signature string and the model call. I'm renaming deviceCode to sign, since that is what the value is, and the call becomes model.sendVerifyCode with the same arguments.

One real behaviour change is in sendResetCode, which becomes sendRegisterCode. On code "0" it currently calls view.hideLoading(), which tells the view nothing about a sent code. Failures go to view.showToast. RegisterActivity turns getCodeTv unclickable before the request and relies on the failure callback or a finished countdown to turn it back on. With a generic toast and hideLoading, it is unclear the screen ever gets a proper signal. Probably the countdown never starts from here. I'm giving the view startCountdown for success and showCodeError for every failure path: an invalid phone, a network error, a non-zero code, and a null response.

The activity has to implement the new view methods. startCountdown should drive countdownSubscription, and showCodeError should turn getCodeTv back on. showRegisterError still re-enables sureBtn. Its comments should name the new methods, and the one saying it is reached from LoginActivity's onCodeFailed should say onPhoneNotRegistered. RegisterModelImpl needs signUp and sendVerifyCode, pointing at the same endpoints the reset model uses for this flow today. Otherwise registration would quietly change its backend calls, and I still need to confirm those in the model code.

Tests should cover the following. Each validation failure calls showRegisterError with its exact message and makes no model call. signUp receives phone, password, verifyCode in that order. A response with an empty token routes to showRegisterError. sendRegisterCode with a short phone calls showCodeError and makes no request. A "0" response calls startCountdown and not showCodeError. sendVerifyCode receives "30" as its type.